The contact profile presenter is currently wired with a Preferences object. The nearby-discovery feature asks for location permission through RxPermissions, and the profile presenter needs the same kind of runtime permission handling. The profile wiring should supply an RxPermissions instance to the presenter in place of preferences. It should also use the same standard Dagger runtime helpers as the rest of the module, so that the factories and component compile and resolve consistently with the other presenters.

Today the profile presenter factory takes a module, a Provider of ConnectionsRepository and a Provider of Preferences. Its provideInstance passes both provider values to module.providePresenter and null-checks the result through Checks.notNull from di.runtime, using the message "Cannot return null from a non-@Nullable @Provides method". The component holds its provider as a Provider of Preferences and wraps each factory with Providers.singleton. Other factories in the module, such as the contacts ProvideProfileFactory, already import dagger.internal.Factory and Preconditions, so this package is the odd one out.

I'm changing the second dependency from Preferences to RxPermissions in the field, the constructor and the static create method, and switching the imports to dagger.internal.Factory and Preconditions.checkNotNull. I'm keeping the same null message so behaviour on a null presenter is unchanged. I'm not adding a third provider for RxPermissions. The slot already carries the presenter's second argument, so retyping it keeps the constructor shape and the component's initialize call the same. The component field keeps the name preferencesProvider even though it now holds RxPermissions. Renaming it would be nicer, but it isn't needed for correctness.

Several other pieces have to agree with this. ProfileModule.providePresenter must accept RxPermissions. UtilProviderFactory, which the component still uses to build that provider, must probably produce RxPermissions now. The component has to swap Providers.singleton for DoubleCheck.provider. A test should confirm that provideInstance hands the RxPermissions instance to the module, and that a null return throws NullPointerException with the existing message.